The 12-lead max/min summary in getMaxMin12 drops the final group of 25 segments. A group's extremes are stored only when the next group starts, so the last group, full or partial, never counts: 60 segments give only 2 entries per lead and the tail of the recording is ignored. The trimmed averages then skip real data, and the cutoff for falling back to plain extremes sits at the wrong segment count. Every group, including the last, should count toward each lead's averages.

Today getMaxMin12 walks the segments and keeps a running max and min per lead. It pushes a MaxMinDigestEveryTime into each lead's list only when `i / 25 > 0 && i % 25 == 0`. That is a flush triggered by the start of the next group, and nothing flushes after the loop. So the last group is always lost. The doc says 60 segments give 2 entries, and the trailing comment says orderDataAfterDigestEveryTime falls back to plain extremes below 3 entries, which happens with 75 segments or fewer. The playback loader and the print tools build the same summary the same way, so they have the same gap.

The smallest fix is a final flush after the loop that adds the pending max/min for all twelve leads. I could restructure the trigger to fire on a group's last index or on `i == size - 1` instead. But the existing flush-on-next-start logic is correct for every group but the last, and a trailing flush keeps this method in line with the other two implementations. The flush is guarded by a non-empty check. With no segments, the running max/min still hold their initial values, and pushing those would add a bogus entry.

With the flush, 60 segments give 3 entries per lead, and the plain-extremes fallback applies at 50 segments or fewer. Both the method doc and the comment before the averaging need updating. The other two files get the same flush and comment fixes. Tests should check the entry count through the averages for 25, 50, 51 and 60 segments, and check that the last partial group's extreme shows up in the result. They should also check that empty input adds no entry and does not throw.